The paying screen that the cashier opens for a chosen card or balance handles failures too bluntly. If loading the amount fails because the card needs signing again or has hit a limit, the screen closes the whole payment instead of letting the user re-sign or pick another way to pay. After signing again, the amount should be loaded with the newly signed card. The screen also skips steps other paths take: it never prepares the bank app's address when it shows the amount, and it sends no risk information once the password is accepted.

Today PayingActivity loads the amount with controller.quickPayId. Its failure callback, onUnhandledFail, always calls super and then end(new BaseEvent(response, ...)), so every unhandled error finishes the payment. That is why a "sign this card again" or limit response kills the flow, even though ChangeCardHandler and PayErrorHelper already know how to offer changing the card, re-signing or reopening the paying page. I want onUnhandledFail to ask ChangeCardHandler.showChangeCardDialog first, then PayErrorHelper.showErrorDialog, and to return early if either shows a dialog. Only when neither does should it keep the current super-plus-end behaviour. I'd rather reuse these helpers than add a new dialog here, because the other pay pages probably rely on the same ones.

Re-signing gives a new quick pay id. When the controller has reSignQuickPayId set, loadPayAmount should use it and fall back to quickPayId otherwise. Once the amount is on screen, EbankSchemaPuller.startPull(this) starts fetching the bank app's address. On password success, RiskInfoUploader.uploadRiskInfo runs before queryOrder, tagged "quickpay" when PayConstants2.selectedChooser is a Card and "balance" otherwise. Those helpers live in the flow package, so the imports follow.

Other files need matching changes. ChangeCardHandler has to read PayConstants2.selectedChooser rather than selectedPayChooser, the name PayingActivity uses; the selection may be balance and the card then stays null. ControllerJsonBuilder needs getReSignCardJson to handle a null card. PayErrorHelper must call PayingActivity.start, so I should check that PayingActivity has a method by that name. EbankSchemaHandler switches to QueryOrderTicket. Tests should drive xrouter://epay/pay against a local server and check four things: a re-sign response leads to re-signing and a fresh amount load with the new id; a limit error shows a dialog rather than ending the payment; a successful pay uploads risk info with the right type; and the bank app's address is pulled.